When the music player service reports a playback error on its own, only one registered play listener hears about it: the last one in the set. Every other screen or component that listens stays unaware, and this path can behave differently from errors that the media player itself raises. Any playback error should reach listeners through the same handling, whatever its source. Separately, the notification's tap action is built in two places with identical code, so the two copies can drift apart. It should be defined once and keep its explanatory comments.

Right now reportPlayError sets is_play to false. It then walks onMusicPlayListenerList, assigning each element to a single local variable. After the loop it calls onError("播放器出现错误") only on the element that was assigned last. Any earlier listener in the CopyOnWriteArraySet is silently skipped. Which one comes "last" depends on the set's insertion order, so the recipient is always the most recently added listener, and the result is incomplete.

The class already has an onError(MediaPlayer, int, int) entry point, which is probably the service's MediaPlayer.OnErrorListener callback. I'll route reportPlayError through it with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. I prefer this over just fixing the loop to call every listener, because then self-detected errors and player-raised errors share one path and cannot diverge again. I still need to read that onError body to confirm a few things. It should notify every listener. The message text listeners receive may now differ from "播放器出现错误", so I should check whether any UI depends on that exact string. It may also reset or release mediaPlayer or change is_play, and calling it when mediaPlayer is null must not throw. reportPlayError still clears is_play before delegating.

In the notification setup, the branch where mNotification is null builds the content Intent inline: launcher category, AppBaseFragmentActivity, the fragmentName, audio and playOnMobile extras, flags 270532608, and request code 11 with FLAG_UPDATE_CURRENT. buildContentIntent already produces exactly that. I'll have the notification call buildContentIntent and move the two explanatory comments into it: what a tap opens, and how 0x10200000 breaks down into FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Behaviour stays the same, including reading musicPlayDatas.get(play_index) at build time. That means play_index must still be valid when the notification is first created.

A test should register two or more listeners, trigger reportPlayError, and assert that each one receives an error callback and that is_play is false. A second check should confirm that the notification's content intent still targets AppBaseFragmentActivity with the same extras and flags.